Once a guest has been sent to a party, there is no reliable way to bring it back to the middle. Pressing another key should return highlighted guests to the middle. Mixing a party destination with a numbered one currently leaves stale state behind, so the later choice can be wrongly ignored. Separately, circles are drawn twice the intended size, because circle takes a radius instead of the usual diameter.

Agent keeps two notions of where it is heading: a numbered destination and a destinationParty. Each setter treats choosing the current value again as "just clear the highlight". Neither setter resets the other's field. The numbered setter compares dest with destination but ignores a party set since then. The party setter also returns early on a null party whenever destinationParty is already null. As a result, a guest that moved to a party by number and was then sent to the same Party again, or told to go back to the middle, can stay put. I will make the numbered setter clear destinationParty and skip its shortcut while a party is set. I will let a null party always go through, so null means "back to the middle". I also need to check that a guest already in the middle keeps its orbit, and the existing test still pins that down.

The utility's setup switches to ellipseMode(RADIUS), so circle doubles its size. I will set it to CENTER. I need to check the callers that relied on radius. For tests, the key test should highlight a guest again, press 'x' and see the guest near (400, 300). The circle test should find a pixel 15 from the centre of a 40 circle lit and one 30 away dark.